The lazy-list item content classes, such as NotShowLocationItem, spell their scope parameter as the opaque type androidx.compose.foundation.lazy.b_2. This hides what the receiver is and makes the code hard to read. The item content should use the public LazyItemScope type, consistently across the codebase.

NotShowLocationItem implements Function3 over androidx.compose.foundation.lazy.b_2, the composer i_2 and an Int flags value. Its invoke takes the same fully qualified b_2 as the item parameter. That name says nothing about its role. Callers hand these objects to lazy-list item builders, so the first argument is the lazy item scope. I switch both the supertype and the invoke signature to LazyItemScope and import it. This only renames the type. The flags check for 0x51 and the skipping path stay as they are.

I could add a local typealias instead. That would leave the odd name in place and copy the fix into every file. Many sibling item lambdas use the same b_2 scope, including PresetLocationItem, the live and userprofile items, and AIImageGenLambda8. They need the same edit so every override still matches the type the item builders expect. I still need to confirm that b_2 and LazyItemScope really are the same type. The build should then compile, and the list should render and skip just as before.